The spending chart screen has three problems. The refresh spinner spins forever when the monthly report response cannot be parsed. A failed request keeps re-sending itself even after the user has left the screen. The chart can crash while drawing axis labels when it asks for a label at a position outside the month list, which can happen when the report covers a single month. The spinner should always stop, retries should end once the screen is gone, and out-of-range axis positions should show no label instead of crashing.

In the monthly report callback, `swipeRefreshLayout.setRefreshing(false)` sits inside the `model != null` check. A response that `onPojoBuilder` cannot turn into `Result_Spend_Monthly_Report` therefore leaves the spinner running. I am moving that call ahead of the null check so any successful answer stops it. The chart still updates only when status equals "true". `onFailure` calls `getRetro_SpendMonthlyReport` again with no condition, so the loop outlives the fragment. Guarding the retry with `isAdded()` ties it to the fragment being attached. This matches the guard going into the sibling fragments (spend list, wallet, notifications, rides, terms). I would rather use that guard than add a retry counter here. Any delay or attempt cap already lives in the shared API layer, which waits 5 s first and stops after five failures in a row.

`MyXAxisFormatter.getAxisLabel` calls `month.get((int) value)` directly. When the chart places ticks around a lone data point, it can ask for index -1 or `month.size()`, and `get` throws. I will bounds-check the truncated index and return an empty string outside 0..size-1. Fractional values still truncate as before. Tests should cover four things: a single-month dataset with -1 and 1 giving "", a valid index giving its label, a null-parse success stopping the spinner, and no retry after detach.